The drip-effect screen's data binding no longer builds against its view model. The view model no longer exposes its live-data holders as fields the binding can reach directly: the title, the selected top and bottom tabs, the effect name, and the loading and processing flags. The binding should read these through the view model's public accessors. The screen should keep showing the same title, subtitle, tab highlights and loading state, and keep updating them as before. The sibling light-effects binding has the same problem.

Right now the binding's executeBindings reads the view model's LiveData by direct field access: `viewModel.titleText`, `selectedBottomTabId`, `isLoading`, `isProcessing`, `selectedTopTabId` and `effectName`. Each read sits inside its own dirty-flag block (0xc1, 0xc2, 0xc8, 0xd0, plus the combined loading/processing block). The view model now exposes these as properties with generated accessors, probably because it has moved to Kotlin. So the field reads no longer resolve. The Kotlin-side observer already uses property syntax such as `viewModel.isProcessing.value`, which fits that picture.

The fix is to swap each field read for its accessor. I follow the usual naming, where a property that starts with "is" keeps its name as the getter: `isLoading()` and `isProcessing()`, but `getTitleText()`, `getSelectedBottomTabId()`, `getSelectedTopTabId()` and `getEffectName()`. I could make the fields public again instead. That would undo the view model's encapsulation, though, and the other bindings would still be out of step, so accessors are the better choice. Everything else stays as it is: the dirty-flag masks, the null branch that sets locals to null when viewModel is null, and the local variable names. The LightfxFragmentBinding needs the same treatment, including `getHasChanges()` and `isSaving()`. I still need to check the remaining generated bindings for other direct field reads.

Each accessor must hand back the same MutableLiveData instance every time, not a fresh wrapper. Otherwise the binding's observer registration would attach to an object nobody posts to. A test should build the drip-effect binding against a real view model. It should then set title, effect name, both tab ids, and the loading and processing flags, and check that the bound views update. It should also check the null-view-model path still runs without errors.